The shared string-to-long helper in the base utils module is being renamed, and the lucky-bag status entity still calls it by the old name. The progress-percent calculation should keep working under the new name, so the game module compiles and the lucky-bag progress bar behaves as before.

In LuckyBagStatusEntity, getProgressPercent turns currentProgress and maxProgress into Long values through the base utils extension toLongOrDefault. If the total is zero or negative, it logs and returns 0 rather than dividing by it. The helper in com.mobile.basemodule.utils is taking the name parseLongOr, so this import and both calls have to follow or the module will not build. I am not rewriting the parse inline with Kotlin's toLongOrNull. Keeping the shared helper keeps the fallback for blank or non-numeric strings the same as everywhere else. I am assuming parseLongOr() with no argument falls back to the same default as before, and I still need to check that in the utils file.

Other callers of the old name across the project probably need the same rename, and I will search for them. A test should pin down that non-numeric input and a zero total still make getProgressPercent return 0. It should also check that valid numbers give the same ratio as before.